The table descriptor classes for the EB system maintenance parameter table and its siblings build their field-map string into a local variable and then return it. getTableName does the same with a throwaway local. These temporaries add noise and trip "unnecessary local before return" style checks. Return the values directly so the methods read cleanly. The field map's entries, order, positions and separators, and the table names, must stay exactly as they are.

In Table_EB_SYSTEM_MAINTENANCE_PARAMETER, the field method concatenates 22 entries into a String called fields and then returns it. Each entry is a Java name, a dictionary name and a 1-based position, joined by (char) 0xF8FD, with (char) 0xF8FE between entries and nothing after the last. getTableName assigns "SystemMaintenanceParameter" to tableName and returns that. Neither local is used anywhere else, so each is only an extra step before the return. I can return the concatenation expression and the literal directly. The string content stays exactly the same, including the ending at EB.SMP.AUDIT.DATE.TIME position 22 with no trailing separator. I am not changing any entry, and the table name keeps its lack of an Eb prefix, as the Javadoc says.

The same pattern sits in the sibling descriptors, including SystemVariables, SwitchParameter, EbTaabsPackage, EbSystemSummary, EbTaabsCaptureTxns and DfeParameter, where the local is named output. I am applying the same edit to all of them for consistency, and not extracting a shared builder, since that would be a larger change than this cleanup needs. The part most open to mistakes is moving the return to the head of a long + chain: the final ";" has to stay on the last entry and nothing can be dropped. A test should compare each class's returned field string and table name against the current values, character for character.